On the sign-up name step, typing in the first-name field only clears any shown error. If the user erases the name, no message appears until they press next. The name should be checked as it is typed, so an emptied field shows the length message straight away.

Right now NameFragment gives firstNameInputView an after-text-changed handler that only calls setError(null). Typing can hide a message but never show one. Validation happens only in submit, through the action-done listener or the next button. That is why erasing the name leaves the field looking fine. I will not add a check inside that inline lambda. Instead I route the handler through CallbackAdapter2 with case 3, cast to the Editable callback type. IdentityFragment and RelationshipFragment will also hand their selection callbacks to CallbackAdapter2 with cases 2 and 4, so this matches how nearby screens will wire these callbacks. I still need to confirm that case 3 checks the name and sets the field's error, not just clears it.

The test should reach the name step the usual way: the phone, the code, then next. It types "A" and then erases it, without pressing next. After a short idle, it checks that the field's errorView shows please_input_text_within. The empty field is the key edge case. That is the same message the existing submit test expects, so both paths should agree.